WeChat sharing crashes when a share request has no title or no description: the helper throws instead of sending the share with that field left empty. Separately, the shared WeChat API instance can be seen by another thread before it has been registered with the app id, so a concurrent share may use an unregistered instance. Both should be fixed so sharing works reliably.

When the message is built, the helper calls getBytes("UTF-8") directly on tile and description to enforce the 512- and 1024-byte limits. A null title or description throws a NullPointerException there. I want a null field to stay null on the message, not become an empty string, so I only substitute "" for the byte-length check. The else branch already assigns the original value, and a zero-length array never goes past the limit, so a null simply passes through. The truncation behaviour for long strings does not change. A test should build a share with a null title and a null description and check that the message fields are null and nothing throws. It should also check that a 600-byte title is cut to what decodes from the first 511 bytes.

In getApi, the code assigns the static api before calling registerApp. The outer null check runs without the lock, so another thread can see a non-null but unregistered instance. On top of that, the field is not volatile, so the write may not be visible safely. I will make api volatile, create and register the instance in a local variable, and assign the field only at the end. This keeps the existing double-checked locking structure and avoids locking on every call. Other places that write api directly probably need a look.